The book list adapter looks up its cover image view and loads its placeholder cover using raw numeric resource IDs. The build tools assign these numbers, and they can shift whenever resources change. When they shift, the adapter can grab the wrong view, crash on the cast, or show the wrong image. The adapter should refer to the cover view and cover image by name, so it keeps working after resources change. Nothing visible should change today.

In convert, the adapter calls helper.getView(2131230999) three times. It casts that view's layout params to LinearLayout.LayoutParams, sets a width of (screen width minus the margin) / 2 and a height of width*5/4, writes the params back, and then tells Glide to load 2131558420 into it. These literals only match the current generated R class. Once resources are added or reordered, the same number can point at a different view or drawable. The LinearLayout cast would then fail, or the tile would show some other image. Wrapping the literals in local constants or adding comments would not help, because the value would still be stale. The lasting fix is to reference R.id.img_cover and R.mipmap.kindergarten_book_cover directly, which means importing the app's R class. Before switching, I still need to confirm that these two names currently resolve to those exact numbers, so behaviour stays the same.

The sizing math, the LinearLayout cast, and the CenterCrop plus RoundedCorners transform all stay as they are. The same literals appear in the sibling adapters. ClassesKindergartenBookAdapter, ClassesBookMoreAdapter, ClassesAlbumAdapter, ClassesBookAdapter and ClassesBookDetailAdapter also use them. ClassesBookMoreAdapter and ClassesBookDetailAdapter also use 2131231333 for tv_name, and ClassesBookDetailAdapter uses 2131231057 and 2131231000 for ly_cover and img_lock, so they need the same treatment. Other spots probably do too and still need a search. A test should bind an item into the real item layout and check that the img_cover view receives the computed width and the 5/4 height, and that the named cover drawable is the one requested.